If a user opens the card picker after choosing a card and then taps finish without tapping any card, the chosen card is dropped. The previous choice should stay in place, with the same selected coupon, rate and earnings still displayed.

In the finish click handler, selectedType starts at 0 even when a "cardid" has been saved. So the 0 branch runs whenever the user leaves without tapping a card. That branch sets result 30, meaning "no card", and removes both "cardid" and "tempcardid" from the "Facai" prefs. A user who only reopens the picker to look, then finishes, loses the card picked earlier. As the existing comment says, finishing without a tap clears the saved choice.

I plan to make only the "cardid" removal conditional. It runs only when selectedCardId is empty, and selectedCardId still holds the saved choice, so it tells "nothing chosen" apart from "chosen earlier, not changed". The tempcardid removal and setResult(30) stay as they are. The caller probably needs a check on how it handles result 30 when cardid is still set. I also need to update the comment. The test should choose a coupon, reopen "ohcard", finish without tapping, and expect 已选0.5%加息券, 8.1% and 6.65元 again.